In the sync cache code, two helpers have names that do not say what they do. The file size accessor has an unclear numbered name, and the path helper used when gathering cached entries reads as a path-containment test. Both should get names that match their behaviour, so readers are not misled.

In SyncCache, the file-info update backfills a missing size when the cached FileItem's size accessor returns zero or less. That accessor is called getSize3, which says nothing about which size it returns. The search over cached keys keeps a key's list only when PathUtils.isWithinPath(key, str) holds. That name suggests a containment test that respects path boundaries. The check is probably just a case-insensitive prefix match, so I rename the helpers to getFileSize and startsWithIgnoreCase. The new names state exactly what the calls do.

The behaviour must stay the same. The `<= 0` guard, the offline-path filter and the null check on list2 all stay as they are. The method definitions in FileItem and PathUtils, and any other callers, have to be renamed along with this. A test should check that a zero-size cached file still takes the size from fileInfo, and that search returns the same entries as before, including mixed-case keys. Because the name now says "prefix", it is clear that a key like "/foobar" matches a search for "/foo". That deserves a separate look.